Several small defects in the usage data store need fixing. Report cleanup does not actually remove the connected user session rows or the timer rows for a record, so stale data piles up. The wifi check crashes on devices that report no wifi network at all. During database encryption the original file is deleted and replaced while the open handle still points at it. Cleanup should remove exactly the rows tied to each record, the wifi check should report "not on wifi" instead of crashing, and the encryption swap should leave a working database.

In the cleanup loop, the UserSession delete filters on a column named sessionId, but the value passed is record.getUserSession(), which by its name and the rest of the schema is probably the session UUID. The column should be sessionUUId; I still need to confirm that against the table definition. The Timer delete has a malformed where clause, "key=? and record" with no placeholder after record, so it either fails or matches the wrong rows. I'll make it "key=? and record=?" and bind Long.toString(record.getRecordId()) next to the key, the same way the session delete binds the record id. This way only that record's timers are removed, not every timer sharing the key. A test should insert session and timer rows for two records that share a key, run cleanup on one of them, and check that only its rows go and that result counts are logged correctly.

The wifi check calls getState() straight on the result of getNetworkInfo(TYPE_WIFI), which can be null on hardware without wifi. A null guard makes that case count as not on wifi, so it takes the days-limited upload path. In both encryption branches the code deletes f and renames tempFile over it while this.database is still open. I'll close this.database before the delete, since the helper and handle are rebuilt right after the swap anyway. I should check that nothing between the close and the rebuild still uses the old handle.